Editing an existing listing does not track its own save. While the changes upload, the screen shows no progress. An upload error is not reported the way the sell screen reports one. The screen never hears that the save finished, because what it offers as the save result is unrelated to the upload. What it offers as save state is a one-off snapshot of the category. The edit screen should report loading, errors and the final result from the edit upload itself. It should also load the item and its categories from the item id it was opened with, and lay out the housing section the same way the sell screen does.

The edit screen feeds its shared base class through four getter overrides, and none of them describes the edit upload. getLoadingState returns submitStatus. getErrorState hands back imagesState as it is. getSaveResult returns the buy-now view model's pendingField. getSaveState builds a new MutableLiveData around the current category on every call, and its own comment admits that later category changes never reach it. The upload's StatusResult actually lives in imagesState (submitEditItemRequest), so the base class observes the wrong things. As a result the progress indicator, the error display and the post-save handling never respond to the real save.

The base class now exposes these as typed properties, matching how the sell screen reads them from its listing result. I will derive all of them from imagesState. errorState is a MediatorLiveData that publishes the error list only when the result is in LoadState.ERROR. saveState is true exactly while the state is LOADING. saveResult forwards every StatusResult. loadingState just returns saveState, since both mean "upload in progress". Each is built lazily, so repeated reads return the same LiveData. That fixes the snapshot problem, where every caller got a different object holding a stale category. I considered keeping submitStatus for loading, but then loading and errors would come from two separate sources.

There are some edge cases. Any value in imagesState that is not a StatusResult fails the safe cast. In that case saveState becomes false, and errorState and saveResult are left unchanged. The cast to StatusResult<Item> is unchecked because of erasure, so I suppress the warning. It probably needs a check that imagesState only ever carries item results. Because saveResult now also delivers LOADING and ERROR, the sell screen's override, now called onSaveResult, has to return early unless the state is SUCCESS. Otherwise a loading or failed save would clear the pending-sell flag and finish as if a listing had been created.

Loading also changes. The item id comes from the "ItemId" intent extra and is stored in the view model's pendingKey. The base class switches to that same extra, in place of "editItemSessionId", to decide edit mode, so the two cannot disagree. The load calls loadItemAndCategories, so categories arrive with the item. Only the first creation triggers the load; a restored instance skips it. The housing controller binds to binding.housingProperties.rootView, the same as the sell screen. The login observer ignores the event's payload and builds the login intent through ErrorUtils.createLoginIntent.

The observers call showCategory and several change handlers that the screen now has to define. Each one delegates to its edit-screen branch of EditItemSwitchListener. A category picker launcher is also registered, and it resolves a RESULT_OK key into the form's category. The base's updateCategory no longer calls onCategorySelected. That avoids a loop where the view model's category state would call back into the screen.

Tests should cover the following. saveState turns true on a LOADING result and false on SUCCESS or ERROR. errorState publishes the list only for ERROR. saveResult forwards each state. Repeated reads return the same instances. The item id is taken from the "ItemId" extra, and only when savedInstanceState is null. The sell screen ignores non-SUCCESS save results.